The registration test class covers only a landlord signing up, the resent confirmation mail and registration from the mailed link. Three related flows have no coverage. The first is signing up with an email that already has an account. The second is a tenant accepting a landlord's portal invitation from its link and setting a password. The third is a tenant whose portal account was closed logging in again and reopening it. Each of these touches the stub server's user and tenant records. A regression in any of them would go unnoticed, so each needs a test that checks both the screens and the stored state.

Today the class drives the app through AppStart against StubServer and asserts on the rendered screen text and on the store. Its tests stop at landlord registration. I want three new cases in the same style, plus a class comment that names the invitation and reopen flows alongside what it already covered.

Two of the new cases start with a logged-in landlord and then log out. Logout can need a second tap: the first "tap Logout" may only open the drawer, and the confirmation dialog appears only after that. So I'll add a small logout helper that taps again when the screen shows no "dialog:" and then confirms with Yes. Several cases also need a tenant row owned by the landlord. A tenant helper will insert it with "_o" set to the single user's id, with matching t_mail and portal_email, and is_active "0" unless extra pairs override that. I insert straight into the store rather than going through the add-tenant screens, because those screens aren't what these tests are about.

The duplicate sign-up case types the landlord's own address, "lord@example.com". It expects "Account already exists with this email" while still on ActivityBussinessMail. It also expects the mail count to stay at 1, which probably means the landlord's earlier sign-up mail and nothing new.

The invitation case opens the tenantlogin link for the tenant's t_id and checks that TenantSignUp shows the invited address. It then tries mismatched passwords and expects "Enter confirm password is not match." before a matching save lands on DrawerTenantLoginActivity. The password has to reach the row as portal_password. After a restart the app should still show the tenant drawer, which pins down that the session persists.

For reopening, the tenant starts with is_active "1" and a known portal password. Logging in as Tenant should route to ActivityReopen. Confirming there should reach the tenant drawer and reset is_active to "0".